Several request methods in the data request utility use parameter names copied from other methods, and the names no longer say what the values are. The certification method takes a MemberInfoCallBack named as if it were for creating sub-accounts. Several `_onNext` overrides call their response `loginModelBaseResponse` or `testEnterInfoBaseResponse` even though they handle random usernames, gift bags, vouchers or app updates. Readers are misled about what each callback and response holds. The names should describe their actual role, and behaviour must not change in any way.

In this utility each request method builds a body, calls an `Api.getDefault()` endpoint and passes an `RxSubscriber` whose `_onNext` forwards `baseResponse.data` (or a fixed string) to a callback. Most of the code already follows that naming. A few places do not. `certification` takes its `MemberInfoCallBack` as `ceateAltCallBacks`, a name that seems to come from a create-alt flow. The handlers for `getRandUsername` and `getGift` name their response `loginModelBaseResponse`. The handlers for `receiveVoucher` and `updateApp` call theirs `testEnterInfoBaseResponse`. These names are probably left over from copying between methods, and they mislead: someone reading `updateApp` could think it deals with test-entry data.

I want the local names to match what is already used nearby. The callback parameter becomes `commonCallBack`, which the `getRandUsername` body in this file already uses for its callback. Every response parameter becomes `baseResponse`, as in `certification`. I am not touching the callback types, the generic types, the endpoints or the `RxSubscriber` flags. Changing any of those would alter behaviour, and this is purely a clarity fix. The renames are local to each method or anonymous class, so the signatures callers see stay the same. Java does not bind parameter names at call sites, so callers need no changes.

I need to check scope. Inside each anonymous subscriber, `baseResponse` must not shadow or collide with another name already in that method. `commonCallBack` in `certification` must not clash with a field of the same name. The method bodies show only the callback and the request body in use there, but I should compile to be sure. In `receiveVoucher` the response is ignored and the string "领取成功" is passed, so renaming it has no effect beyond readability. The comments about shared success/failure callbacks and ignored update errors still hold.

The same cleanup is happening in related classes. ChooseTrumpetActivity gets clearer callback and method names, and VouchersFragment gets clearer field names. This file only needs to compile and behave the same. No new test logic is needed. Any existing tests that check that each callback receives `data` (or the voucher success string) should still pass unchanged.